The generated binding classes reach the same view-id table and the same data-binding tag key through several different packages and class names. We want every binding to use one shared home for each of them, so the code stays consistent and is easier to maintain.

This binding imports ViewIds from the `resources` package. In its constructor it clears the plain tag on the root ConstraintLayout. It then stores itself on the root under a keyed tag, using the fully qualified `tags.DataBindingKey.dataBinding`, and calls k(). Other bindings reach the same two things through `res`, `appresources`, `databindingres`, `bindingkeys` or `keys`. The key class has the same name in every package, so it is easy to grab the wrong one. I am settling on `app.resources.ViewIds` and a tag key class named `BindingTags` in the `tags` package.

Here I only switch the ViewIds import and the qualified key reference. I keep the inline fully qualified form, as SummaryBinding4 does, so the comment about the keyed tag still reads right. It is probably worth checking that the new key holds the same tag id. A test should show that after construction, the root's keyed tag returns this binding.